The account-creation credentials screen no longer matches the rest of the app. It still refers to the view-id class at its old package, and to the old message helper for validation feedback. It should match the shared conventions, so the signup flow compiles and still shows users why their input is rejected.

Today CredentialsFragment imports ViewIds from app.main and reports validation failures through showMessage. It reads the password field into the NewAccount and then checks isEmailValid, hasValidPhone and isPasswordValid(host) in turn. Only when all three pass does it call listener.onCredentialsSaved. Sibling screens are moving to one convention: ContactInfoFragment, AddCardOnFileDialog and TicketIdSearchDialog are to import ViewIds from app.resources and call showToast. So the view-id class probably lives only in app.resources now, and the base fragment helper is probably named showToast. This file has to follow, or it stops compiling.

I'll repoint the import to app.resources.ViewIds. I'll swap each showMessage call for showToast and keep the message strings word for word. I won't add a local wrapper that keeps the old name, because that would diverge from every other screen. The order of the checks and the early-exit behaviour stay the same. A test should confirm that an invalid e-mail shows the e-mail toast and that the listener is not called. It should also confirm that valid input reaches onCredentialsSaved. Other users of app.main.ViewIds in the project still need a look.